The composables read the theme's typography through an unclear local called `mw4.a`. Anyone reading them has to trace it to learn it supplies the `Typography`. Every screen should look up typography through a clearly named theme local, with no change to how anything renders.

In the amount content lambda, and in many other composables, the `Typography` comes from `composer.consume(mw4.a)`. It sits right beside `composer.consume(LocalAppColors.a)`, which at least says what it provides. The name `mw4.a` says nothing, so every read of text styles such as `getBodyMedium` or `getTitleMedium` is opaque. The fix I want is a named accessor, `LocalThemeTypography.LOCAL`, referenced at each consume site. I don't want a helper that hides the consume call, because the other call sites consume inline in several ways: a cast into a local variable, or inline inside a `TextKt` call. A simple rename of the reference keeps all of them uniform.

This is a rename, not a behaviour change. The cast to `Typography` stays, and so do the styles picked and the text arguments. Every consumer across the project has to switch together, and the declaration of the local itself needs a look. A check should confirm that the resolved typography, and so the rendered text styles, stay identical.